The ASCII menu screens identify their hotkeys and commands by bare numbers such as 6, 44 and 45. Readers have to cross-reference the numbers to know what each key does, and it is easy to pick a wrong or clashing value. The hotkey lists and command checks should refer to commands by meaningful names, so the screens read clearly and stay consistent with each other. Behaviour must not change.

In this screen, getCustomHotKeys returns 6, 44 and 45. analyzeUserInput uses e.isCmd(44) to register the selected files for download and e.isCmd(45) to show the license agreement. The only hint of meaning is a comment that lists the numbers. Other screens repeat the same pattern: the Linux manual microcode list, manage files, purge, PMR details and distribute screens all embed literals such as 42, 100, 50 and 51. I want one named constant per command, kept on UserInputEvent, because that class already owns isCmd and so already defines the command vocabulary. I don't want per-screen private constants, since values like cmdCancel or cmdCallLog are shared between screens and would drift apart.

Here 6 becomes cmdInt, 44 becomes cmdDownload and 45 becomes cmdLicAgr. The comment then names the constants instead of numbers. Each constant must equal the literal it replaces, or the key bindings shift silently. The -1 placeholder that other screens use for an unavailable key stays a literal because it is not a command. A test should assert the numeric value of each constant, and check that this screen still offers the same key array and reacts to the same commands as before.